Several test classes each carry their own copy of the same helpers: a polling wait that idles the main looper, and a login that goes through the site's OAuth API, sets the tokens and sets the current user. The copies are near-identical and will drift apart as they get edited. I want one shared version that the event tests, FindPeopleTest, VideoTest, ScoreTest and the others all use, so login and waiting behave the same in every test.

Right now EventTestSupport has its own waitFor, which sleeps 20 ms and idles the main looper up to 250 times. It also has a loginAs that calls Api.Oauth().authorize, stores the token and secret in both HttpRequest and DataRequestCallback, builds a ModelUser from getMyInfo, copies the tokens onto it, and calls Quareto.setCurrentUser. FindPeopleTest and VideoTest carry the same code privately, and ScoreTest probably does too. I'll move all of it into one public class in the base com.quareto.sociax package so tests in every subpackage can import it. The login there returns the ModelUser instead of being void. That matters because EventTestSupport does one more step the others don't: it also calls Quareto.getUserSql().addUser(user, true). I'd rather keep that step out of the shared login than make every test write to the user database. So EventTestSupport's loginAs becomes a thin wrapper that logs in through the shared helper and adds the returned user. Its waitFor goes away, which means the event tests that called it have to switch to the shared one, probably through a static import.

The other test classes can drop their private copies and now-unused imports such as JSONObject, ModelUser and BooleanSupplier, and switch to static imports. Behaviour should not change. The tests themselves are the check: they should pass as before, with the same 250-step polling bound and the same tokens set in both places.